In the scan report chat view, the first and second actions offered on a chat message do not behave correctly. The values they need (the message, the lookup or converter, and the query) do not reach the action where it expects them. Both actions should work on the right message and query again, so that users get the intended result.

Both remembered actions are built as SwitchTask instances, which take three objects plus an int (25 and 26) that probably picks which behaviour runs. Each branch then reads its objects from fixed positions, so the order in which I pass them matters. Right now case 25 gets lookup, query, chatMessage2, and case 26 gets converter, query, chatMessage2. The per-case code in SwitchTask probably expects something else. The likely result is that the wrong value gets cast or used: the query ends up where the message belongs, or the converter sits in the first slot. That would mean a failure at runtime or an action that quietly works on the wrong data.

I still need to check what the branches for 25 and 26 read from each slot. That probably gives lookup, chatMessage2, query for 25 and chatMessage2, converter, query for 26. For 26 I'll also cast each argument to Object, as case 25 already does, so it clearly uses the same generic constructor and not a typed overload. The remember keys (changed and changedInstance on the message, lookup or converter, and query) stay as they are, since only the construction order is wrong. A test should invoke firstAction and secondAction for a given message and query and confirm that each acts on that message and query with the right collaborator.